The Wisconsin card-sorting job needs its tests to cover how a run ends and how it is scored, and the game should behave as the test rules say. After the sixth completed group, no further card should be dealt; the test is over. When the deck runs out a second time, the run must still end. A first group finished late, during the second pass through the deck, must still be counted, with its attempts and errors recorded correctly. The finished report should also give the right interpretation band for the overall score. Users read these figures as clinical results, so each one must be right.

The full-run test sorts sixty cards in six groups of ten, following the rules colour, shape, number, colour, shape, number. It then checks the stored totals in the "WIS" preferences. It never checks what the screen does after the sixth group. If the game deals one more card there, the user can keep tapping after the test is over. So I want to assert that the first key card is disabled once the sixtieth card is sorted. The activity probably needs a matching fix so that it stops dealing at that point.

The deck test, deckDealtTwiceEndsTheTest, sorts 128 cards and never sorts by colour. So it only shows that a run with no group at all ends after two passes. It says nothing about a first group that is completed in the second pass. That case is where the first-group counters are most likely to go wrong, for example if they reset or stop counting when the deck starts over. I will change the run. First come 64 wrong sorts, which use up the first pass. Then come ten correct colour sorts, which finish the first group on its 74th card. The last 54 cards are sorted by other(), which picks a key matching none of colour, shape or number, so every one of them is wrong. The expected totals follow: 128 cards used, 118 wrong, one group completed, numberOfAttemptsForFirstGroup of 74, and firstGroupErrors of 64. The run must still hand over to GettingNameActivity. That pins down both the late first group and the end after two passes in one scenario.

The report test only looks for the "wis-" code in the PDF text. I also want it to check the interpretation line. For an overall score of 40, the report should read "تفسیر کلی نرمال:", the normal band. The band lookup in the report code still needs a look to confirm which band 40 should fall in. The extracted PDF text comes back in Persian presentation forms and in visual order. So I will normalise it with NFKC, reverse the string, and then search for the phrase. Doing this inside the test makes it depend on how the PDF library writes Arabic-script text. I will not compare raw glyph strings, because those would be unreadable and fragile.

One edge case matters: other() must never return a key that matches the current rule. Otherwise the error counts drift. It is given all three rule positions, so this should hold. The count assertions also assume that the ten colour sorts start exactly at card 65. That holds because the first loop sorts exactly 64 cards.

Most of the other job tests change alongside this one. For this file I only need two new imports, assertFalse and java.text.Normalizer. The tests should fix three things: the game stops dealing after the sixth group, the first-group statistics are correct when that group ends in the second pass, and the normal band appears in the report.